The editorial repository's list endpoints hand back live data typed as a possibly-null list. These are the daily, popular, category, tag, awards, beauty, slug and video lists. The nullable type makes every screen and view model that observes them add null checks, even though a null list is not a meaningful result for them. This gets in the way as the editorial screens move to Compose and MVI view models. The lists should be exposed as non-null, so consumers work with a plain list. Loading and error behaviour should stay as they are today.

Today every list method on EditorialV2Repository creates and returns an FDNMutableLiveData whose type parameter is a nullable list: List<Article>? for articlesDaily, popular, articleByCategory, articleByTag, awards, beauty and articleBySlug, and List<Video>? for videos. Each one turns loading on, subscribes to the EditorialService or VideoService call, and returns the live data. The comment in articlesDaily already says a null response posts nothing, so observers never see a success value for it. For that method at least, the nullable parameter describes a value that is never delivered. The other methods probably follow the same pattern, but I need to read each subscribe block to be sure.

The need comes from the consumers. The editorial screens are being rebuilt in Compose with MVI-style view models, with UI effects such as a snackbar error and navigation args for the list fragment. Those view models want to map repository results straight into UI state. A nullable list forces them to write `?.`, `orEmpty()` or `!!` at every observation point, and it suggests a "null list" state that the UI would have to render somehow. Tightening the type parameter at the source removes that ambiguity in one place.

I considered two alternatives. One is to leave the type nullable and have each caller coerce with orEmpty. That spreads the same boilerplate everywhere and keeps the misleading type. The other is to post an empty list when the response is null. That changes behaviour, because a screen would then show an empty state where it currently shows nothing, and the articlesDaily comment documents the no-post behaviour on purpose. So I change only the declared type, on both the return type and the constructed instance. I keep the existing posting logic as it is.

The edge case that matters is the body of each subscribe callback. If any method posts something like a nullable `response?.data` directly, it will no longer compile against a non-null type parameter. That method has to guard and post only when the value is present, which matches the articlesDaily behaviour. I need to check articleByCategory and articleByTag, whose observation code is written differently from the others. I also need to check beauty, which chooses between the category and tag endpoints, and videos, which goes through a different service. The loading flag handling, including articleByCategory turning loading off on both completion and error, stays the same. So do the argument orders, such as awards passing page before limit, and the awards default slug with its explicit-null passthrough.

Callers have to follow. Any observer, view model field or adapter that declares the live data as a nullable-list type will fail to compile and needs its type updated. Safe-call chains on the value will merely produce warnings and should be cleaned up. I'll search the project for uses of each of these methods and adjust them. That includes the new article list and category view models, which are probably the main reason for this.

Tests should pin down a few things. A successful response with a list posts exactly that list, typed non-null. A null response posts no success value at all, rather than null or an empty list. Loading goes true at the start and is cleared on completion and on error for the methods that do so. For beauty, the tag endpoint is chosen only when slug is null and tag is given.